The Robolectric flow tests, StartActivityTest among them, are indented with two spaces per level. The rest of the project's source probably uses one space per level. Differing indentation makes files inconsistent to read, and any later edit to these tests risks whitespace-only noise. I want the test sources to use the same one-space indentation as the rest of the code, with no change in behaviour. Test names, assertions, helpers and server setup should stay exactly as they are.

StartActivityTest extends AppFlow and holds two tests. startLoadsTheConfigAndOpensHome calls home() and checks the loaded config: the site key "site1", two parses, the "CCTV-2" channel name, the pay state "y", the level label for 150, and that a HomeActivity is returned. failedRequestsShowTheirMessageAndStillOpenHome builds a StartActivity and passes an ApiResponse with "网络错误" to the onError of the three config callbacks. It then checks the toast text and that HomeActivity is the next started activity. All of this is indented at two spaces per level, and AppFlow, SearchActivityTest and HomeActivityTest follow the same two-space style.

The problem is purely formatting. These test files probably don't match the one-space indentation the rest of the project uses. I'll re-indent every test file in this group together so they stay consistent with each other. That covers AppFlow's helpers too: startServer, playableMedia, waitFor, home and next. Applying a shared formatter over the whole tree is another option, but it could touch far more files than intended. Rewriting only the indentation keeps the change small and easy to review.

The edge cases are nested blocks. The waitFor loop in AppFlow, with its try/catch and early return, and the lazy setup in SearchActivityTest.click need careful attention so that braces close at the right depth. No tokens change, so the Chinese string literals, obscure names like n9 and k8, and the assertions all stay byte-identical apart from leading whitespace. That also means no new test is needed. The existing suites, run against the stub server on port 9978, should pass exactly as before. That is the check that nothing but whitespace moved.